In the gifts-for-you listing in GiftsForYouActivity, the loop that filters campaigns against the CCMS offers calls its loop variable `sortMe`, a name that says nothing about what it holds. Nothing is sorted there, so the name misleads anyone reading or changing the filtering logic. Please give it a name that describes the campaign being examined. Keep the filtering behaviour exactly as it is, because this is a readability cleanup only.

Right now the loop walks `CampaignStore.getCampaigns()` and binds each element to `sortMe`. It keeps only campaigns whose offer category is "gifts_for_you". It parses their extra fields, drops the campaign when parsing returns null, and keeps it when parsing throws. For entries flagged with "ccms_offer" set to "true", it keeps them only if a CCMS offer shares their session UUID, counting each match in `matchedCcms`. Everything else in the category is kept. The name `sortMe` suggests sorting, but the loop only selects and appends to `mapCamps`. The name is probably a leftover, and it makes the block harder to follow.

I rename it to `campaign`, which matches the `Campaign` type and reads naturally. It appears seven times: in the loop header, the category check, the extra-fields parse, the session UUID comparison, and the three `mapCamps.add` calls. The inner `cc` variable could be renamed too, but its scope is a few lines and its meaning is clear, so I leave it. The existing comments describe behaviour rather than the variable, so they stay accurate as written. The variable is local to the loop, so no other file is affected.

Behaviour should be identical. A campaign with a null offer category still throws outside the try. A null parse result still drops the campaign, and a parse exception still keeps it. A test over a mixed set of campaigns should confirm that `mapCamps` contents and `matchedCcms` are unchanged.